FileHelper is imported from several packages (storage, files, app.util), and each copy has its own names for the same operations, such as fileExists, pathExists, isCached, cacheDir and getCacheDirPath. Callers should all use one FileHelper with one consistent set of names, so that cache paths and existence checks behave the same everywhere.

In AudioPlayerControllerOld, FileHelper comes from the storage package, and the cache-hit check calls FileHelper.fileExists on the path with ".wav" appended. Other callers in the project import FileHelper from files or app.util, and call existence checks by different names. Since these are separate helpers, behaviour can drift, and a reader cannot tell which variant a file uses. The fix is to point every caller at app.storage.FileHelper and use its names: exists for existence checks, and getCacheDir for the cache directory. In this file that means changing the import and swapping fileExists for exists. The control flow stays the same: only an existing ".wav" file leads to playFromCache, and otherwise reportLoading runs.

Other callers need the same change, including the ones that pass a File rather than a String to exists. So I should check that app.storage.FileHelper.exists accepts both types. StreamingAudioPlayer joins the cache path by plain concatenation, so getCacheDir must return a path that ends with a separator. Otherwise the cache keys change silently. A test should confirm that a present ".wav" plays from cache and a missing one only reports loading.